The level-screen tests read actor state through members whose names say nothing: short letters and numbered suffixes stand for width, height, parent, position, children, name and visibility. That makes the tests very hard to read and review, and easy to get wrong where two members differ only by a suffix. The scene2d actor and group classes, and the code that uses them, are moving to descriptive member names, so these tests no longer line up with them. The tests should use the readable names and keep exactly the same checks and behaviour.

Today the test's helpers work through opaque members. `tap(Actor)` starts from half of `f()` and `g()`, then walks `b_3` upward, adding `i_3` and `j` at each level to get a stage point. `find` walks `t_3` recursively and compares `e_3` against the wanted name. `hud` pulls a label out of `ScoreHud`'s `t_3` by index. The test bodies check `g_3` for whether a button shows, `b_3` for whether a title is still attached, `t_3.b` for child counts, and `i_3` for the replay button's position after the key presses 45 and 46. The checks are fine; the problem is that nobody can tell that at a glance.

The cause is the naming of the scene2d `Actor` and `Group` members themselves. Those classes are getting descriptive names across the project: `LevelEndOverlay` now uses `setSize`, `touchable`, `name`, `visible`, `addActor`, `clearChildren`, `remove` and `ClickListener.clicked`, and `MainMenuTest` and `GameLauncher` read `parent`, `children`, `x`, `y`, `getWidth()` and `getHeight()`. Once the library members carry those names, this test stops compiling until it follows, so it has to change with them.

I'll do a straight one-for-one rename and leave the logic alone. The code suggests other routes. I could add small accessor helpers inside the test that hide the old names, or reach the fields by reflection. Either one would keep two vocabularies alive and put a layer between the reader and the scene graph. Renaming matches what the sibling tests and the overlay do, so the whole suite reads the same way.

The real risk is the mapping itself, because several old names sit close together. `g()` is height but `g_3` is visibility. `f()` is width while `f_3` elsewhere is touchability. `i_3` is x, and plain `j` is y. `b_3` is the parent, and that is different from the `.b` on an array. If I swap height for visibility or x for y, it still compiles in places and only fails as odd tap coordinates or wrong assertions. So I'll map each use by its meaning, not by its letters. `tap` must still add each ancestor's x and y up to the root. `assertNull(overlay.failedTitle.parent)` must still mean the title was detached on replay.

I'm deliberately leaving the array members alone. `children.b` as the count and `children.a(index)` or `children.a()` as element access belong to the array type, not to `Actor` or `Group`, and they probably get their own pass. Mixing them in here would widen the change for no gain. I'll also check that `listeners.b` on the next button still compiles under the new naming. Beyond that, any other code still using the old actor names needs a look, because it breaks the same way.

No new test is needed. The existing assertions are the specification, and they must pass unchanged. That covers 12 children at the start and 7 after the first burst, "+4" as the hint text, the hint count staying at 3, and the overlay content going from 0 to 3 children and back to 0 after Next. It also covers the title and trophy parented to `contentGroup`, `nextButton.visible` switching on and off, and the replay button's x being 5 after key 46. If every one of those holds after the rename, the mapping is right. A wrong mapping would most likely show up first in the tap-driven flows, as a tap that misses its button.